When a user adds a phone number from the profile page and enters the right verification code, the number is saved on the server, but the add-number screen and the code screen stay open over the profile. After a successful verification the user should land back on the refreshed profile page.

Right now HomeActivity.onUserLoaded gets the isAddNumber flag, and as far as I can see it ignores it and only calls refreshScreen(true, true). So the profile data refreshes underneath, while AddNumberFragment and the OTPVerificationFragment above it probably stay on the back stack. The flag already tells me this load came from the add-number flow, so I pop at that point. I call popFragment("AddNumberFragment") when isAddNumber is true, before the refresh. Popping by the add-number tag should also remove the code screen stacked above it, which saves me from dismissing each screen on its own. Whether popFragment is inclusive needs a look.

In AddNumberTest I also assert what happens after verification. Neither the AddNumberFragment nor the OTPVerificationFragment tag should still resolve in the support fragment manager, and ProfileFragment should. The existing checks stay as they are: the wrong code is refused, and the right code writes the number to the server. I update the class javadoc so it mentions that the flow closes onto the profile page.